The chat message handler no longer compiles against the current j_libs library and app utilities. HttpResult now lives in the library's http result package. Several helpers this handler uses are now known by other names: the image-loading call on HttpManager, the default-avatar lookup in AvatarUtils, and the long-parsing and broadcast helpers in StringUtils2. The handler needs to use the current APIs so the chat screen builds again. Its behaviour should stay the same: adding friends, showing the profile avatar, and the exit-group broadcast.

ChatMessageHandler still imports HttpResult from the old net beans package. It also calls helpers that have since been renamed. StringUtils2.parseLong converts activity.uid for the add-friend request. AvatarUtils.getDefaultAvatar picks a placeholder by sex. HttpManager's displayImage loads item.userIconUrl into activity.avatarView. StringUtils2.sendBroadcast sends the exit-group intent. The same renames are being made across other callers: DateDetailActivity, SearchUserAdapter and ProfileMapOtherUserDialog. The cleanest fix is to switch this file to the new names rather than add compatibility aliases that would keep two vocabularies alive. The new names are HttpResult from com.alnolor.j_libs.http.result, toLong, getAvatarRes, loadImage and broadcast.

The argument lists stay as they are. loadImage gets the same context, URL, view and two resource ids. Those resource ids come from a local that is still oddly named avatarSize; I'm leaving that name alone. The intent action and its group_id extra are also unchanged. I still need to check a few things. toLong should handle a malformed uid the way parseLong did. getAvatarRes should map sex values the same way. broadcast should deliver through the same mechanism as before. Any other files using the old names need updating too. A test should confirm that the add-friend request still receives the parsed uid. It should also confirm that the avatar request uses the sex-based placeholder. Finally, it should confirm that a null msg.obj in the exit case still sends the exit-group broadcast and finishes the activity.